On the water change meter screen, if the list data that comes back from the server cannot be parsed, the app still opens the searchable selection screen, probably with an empty or partial list and no explanation. Instead, the user should see a clear message that the list could not be loaded, the loading indicator should go away, and the selection screen should not open.

In two places in WaterChangeMeterActivity, a response handler parses JSON inside a try block. The catch for JSONException only prints the stack trace, so execution falls through to hiding progressmain and building an Intent to CustomSearchSpinner. A parse failure therefore opens the picker with whatever was filled in before the exception, most likely an incomplete or empty list, and gives no feedback. The fix is to treat the parse failure as the end of that flow. In each catch I show a long Toast saying "Unable to load list..", hide progressmain so the spinner doesn't stay up, and return early so the Intent is never built.

I keep the fix inside the existing catch blocks rather than adding a success flag checked afterward. Both handlers have the same shape, so I apply the same three lines to each. Hiding progressmain has to come before the return, because the usual hide call comes after the try/catch and would be skipped. The network-error paths probably need a separate look. A test should feed each handler malformed JSON and check that the Toast appears, progressmain is GONE, and no CustomSearchSpinner activity starts. Valid JSON should still open the picker.